The pet page's 喂养 and 使用 do not act on the items in that page's own grid, so feeding a pet sends nothing useful. Picking a mode for the bag, for example 嵌入 on a soul-stone place, must also open the real bag screen even when another item screen is the current one.

In the 524291 branch of the controller, the pet page's screen is never recorded as currentScene. The item actions on its grid (mode 17), 喂养 and 使用, probably read the bag they act on from currentScene. They therefore find nothing, or a stale bag screen, and cannot build the command with the page's bag and the food's slot. The fix is to set currentScene to GameState.currentScreen when that page comes up.

That creates a side effect in switchMode. Today it opens the bag with open(mode) only when currentScene is null, and otherwise reuses the current scene. Once the pet page is stored there, a later switchMode would reuse a screen that is not the bag. So I want switchMode to ask for the bag unless currentScene's getMenuId() is 458753. This is better than clearing currentScene on every screen change, and it also covers any other leftover screen. Tests should check two things. Feeding from the pet page should send 0x8000A with "0105". 嵌入 on a soul-stone place should open 458753 with its grid in mode 28.